The indicators list screen is out of step with its fragment and the shared indicator view model. The parameters line under each indicator should reflect the indicator's current parameters, and tapping "watch ad" on a locked indicator should open the layout through the same view model the list and the add sheet share. Selection mode also needs to reach the fragment that hosts the list.

Right now IndicatorListAdapter takes the hosting IndicatorListFragment under the name `listener`. IndicatorActionModeCallback, however, reaches it as `owner.fragment` to hide and show the fab and to call the view model, so I rename the property to `fragment`. The parameters line reads `model.paramsLabel`. I switch it to `model.getParamsString()` for both the emptiness check and the formatted text, so the label hides or shows based on the same value it displays. I also add a `limit` field next to `userPlan`, defaulting to 0. The fragment probably sets it from the list state, and that still needs a look.

The watchAd button goes through ClickActionListener with a bare index of 1, which hides what the click does. Since the fragment's `viewModel` becomes public and activity-scoped, shared with AddIndicatorBottomSheetDialogFragment, the clearer path is a lambda that calls `fragment.viewModel.showLayout(fragment.requireActivity(), model)`. `requireActivity()` throws if the fragment is detached, but clicks only arrive while rows are bound. Tests should check that the params row is gone for an empty string and formatted otherwise, and that tapping watchAd passes the bound model to showLayout.